The home pop-up manager no longer builds: it still imports ApiFactory and CloudApi from a package that no longer holds them, and its image-loading call does not match a ViewUtils signature. It should build against the shared API classes and keep showing the pop-up image.

HomePopManager imports ApiFactory and CloudApi from app.core.service.api. Other screens pulled these from several different packages, and they are being moved to one place: ApiFactory in app.core.net.api and CloudApi in app.alarm.push.request. I am not adding a local alias or a second copy, because that would split the API definition again. So I am only changing the two imports here. CloudApi now returns retrofit2.Call, and callers elsewhere use enqueue. How this class issues its banner request still needs a look to make sure it fits that interface.

The image call passes ViewUtils.loadImage a trailing defaults mask of 14 and a null marker. That is the argument shape of ViewUtils.loadImage$default, not of plain loadImage, so I will call loadImage$default with the same arguments. A null banner still passes a null picture URL, as it does today. A build of the home pop-up path should compile cleanly. A check should confirm that the pop-up still loads its picture into ivImage.